When a taxonomy-defined dimension object in the metadata carries more than one axis-value pair, only the last pair survives parsing. Each pair overwrites the previous one on a single dimension, so earlier axes silently disappear from the parsed Dimensions. Every valid pair should end up as its own taxonomy-defined dimension, in document order. That way reports with several axes are represented and validated faithfully.

Right now the parser builds one TaxonomyDefinedDimensionImpl, tdd, before it reads the object. For each key it reads the string value, runs validateSpecialValue and the mDV data-type and default-value checks, and then calls setAxis and setValue on that same tdd. Only after the loop, and even when the value was not an object or parsing threw, does it call dim.addTaxonomyDefinedDimension(tdd) once. So with two keys the first pair is overwritten. The fix I prefer keeps that single trailing add and rotates the instance inside the loop. When a new pair is accepted and tdd already holds an axis, I add the current tdd to dim and start a fresh one with dim.getSource() and helper.getEffectiveNS(). I also call addLineAndCol so its position is recorded. Doing this before validation means errors on the new pair attach to the new instance, not the previous one.

Skipped keys still hit continue before any of this runs, so they don't create empty entries. The empty-object and non-object paths still add one blank tdd as before, which I leave alone. The class Javadoc should say each pair gets its own instance. A test should parse an object with two pairs and assert that getTaxonomyDefinedDimensions yields both axis=value strings, in order.